The XLS import/export class that uses POI is littered with casts that do nothing. It casts an int loop index to int before storing it in an Integer array. It casts the result of row.getCell to HSSFCell. It casts elements of a List<String> to String before wrapping them in HSSFRichTextString. These casts add noise and trigger IDE and compiler "unnecessary cast" warnings. Please tidy them up so the code reads cleanly, with behaviour unchanged, in line with the similar cleanup going on in the other export classes.

This class reads workbooks sheet by sheet. When no indexes are given, it fills an Integer array with every sheet number, and the loop variable is an int cast to int before autoboxing. That cast is pure noise. In the reading loop, each cell comes from an HSSFRow, whose getCell already returns HSSFCell, so the cast there is redundant too. In the three writing loops, the columns come from getColList() typed as List<String>, so the (String) cast on cols.get(j) adds nothing.

I am only dropping the casts that are truly redundant. The (short) casts on getCell and createCell look similar, but they narrow an int to short, and whether they are needed depends on the POI overloads in use. Leaving them alone keeps this a zero-risk change. I am not reworking the loops or the value-extraction logic either. The same kind of tidy-up is being applied to the Jxl DAO classes, where List accessors are already generic. So this class just follows suit, and nothing else has to change for it.

The behaviour should be byte-for-byte the same. Autoboxing i yields the same Integer, and the generic types already guarantee the element types the casts claimed. A null cell still goes through the existing empty-string branch. A regression test should round-trip a small workbook through export and import, with several sheets, one empty cell, and text values. It should confirm that the sheet count, cell text and empty-cell handling all match what they were before.